The order detail screens draw their content in a method called initSwipeRefresh. That method has nothing to do with swipe-to-refresh. It renders the order, product and shop details and is rerun on every update, so the name misleads readers. It should be renamed to describe what it does, across the base fragment and all its subclasses.

In OrderDetailFragment, initSwipeRefresh is the hook that fills the views from product, shop and order. It runs once the ProductDetailResponse arrives, and from another path in the base class. Subclasses override it and call super first. OrderReviewFragment sets the review text and rating, OrderRefundFragment sets its three views, and PublishReviewFragment rebuilds the image grid. The subclasses call it again to redraw: OrderReviewFragment from onEventMainThread when the OrderWrapper is for the same order, and PublishReviewFragment after an image is added or deleted and after publishing. The name suggests one-time setup of a refresh widget, and that hides both its purpose and the fact that it is called repeatedly.

I'm renaming it to showDetails in the base class, in every override and super call, and in every call site. I'm also updating the comments that name it, such as the javadoc on onEventMainThread and the notes about the share and publish menu items. Behaviour stays exactly the same. Any comment I miss would quietly keep the old name, so I'll search the project for leftover initSwipeRefresh references. The @Override annotations in these subclasses will catch a missed rename at compile time. A test could check that an OrderWrapper update for the matching order id still redraws the review rating.